The media picker intents built with ACTION_PICK end up with only a MIME type and no collection URI. That means gallery, audio and video picks do not point at the MediaStore collection they were meant to browse, so pickers may not resolve or may show the wrong content. Each pick intent should carry both its collection URI and its type.

In MethodRouter, the audio fallback and the audio and video intents in the combined library picker are constructed as Intent(ACTION_PICK, uri) and then have `type` assigned inside apply. Android's Intent.setType clears any data that was already set, so the collection URI passed to the constructor is silently dropped. Only the MIME type survives. MainActivity's generic pick helper has the same pattern, assigning `this.type` after passing baseUri. The fix is to call setDataAndType with the same collection URI and MIME type, which sets both fields together. Reordering would not help, because setData clears the type in turn. The ACTION_OPEN_DOCUMENT intents only take a type and have no data URI, so they stay as they are.

The test that walks every pick method should now also check the collection segment of each intent's data URI next to its type. That includes the extra initial intents in the chooser. The document picker entries should report null data.